Several Robolectric tests repeat the same steps to launch MainActivity and wait until its startup work is done. Other tests repeat the same drag loops to scroll a list to its end or pull it to refresh. The copies should be shared, so the tests stay short and cannot drift apart.

Today StartApp.start builds MainActivity with Robolectric.buildActivity(...).setup(). It then calls Phone.runStartedServices() and waits until the "MainActivity" shared preferences contain "lianxiQQ". AppInfoAndUploadTest does the same thing word for word, and MainActivityTest does the same with the preferences held in a variable. The list tests also carry their own drag loops: one drags up until the last row is visible, and another drags down until the list cannot scroll further up, then drags once more. IronPriceInfoListActivityTest even keeps a private toEnd helper. These belong in Phone, next to drag and waitFor. So I'll give Phone three helpers. launchMain returns the ready activity, scrollToEnd takes a list view, and pullToRefresh takes a list view.

StartApp then needs only a single call to launchMain, and its Robolectric import goes away. In IronPriceInfoListActivityTest, the two do-while loops now stop once the refreshing indicator shows. I'll replace them with pullToRefresh and then assert that the indicator is showing. That keeps the old stop condition as an explicit check.

One edge case is the test where the service start is refused. There the refresh must end at once, so the assertion there stays assertFalse(refreshing). pullToRefresh must therefore not wait on that indicator. It has to work the way the old loop did: drag down to the top, then one extra drag.

The existing assertions on counts and row names should still pass unchanged.